The editing-assist tests and the preprocessing tests each declare their own database URL, CVS repository and CVS root, with the same environment variables and defaults. The two copies can drift apart. I want a single definition that both test classes use, so they always hit the same test environment.

PreprocessProjectTest reads ROSE_DB_URL, ROSE_CVS_REPO and ROSE_CVS_ROOT through its env helper into package-private constants. EditingAssistTest, in another package, repeats the same three lookups with its own private env method. Its ROOT fallback is a hard-coded string. PreprocessProjectTest builds its fallback from CVS_REPO instead. So when only ROSE_CVS_REPO is set, the preprocessing root follows the override, but the editing-assist root keeps pointing at the default /tmp/rose-cvs path. The duplication is the cause.

The simplest fix is to make DB_URL, CVS_REPO and CVS_ROOT public in PreprocessProjectTest. Then EditingAssistTest can assign its REPO, ROOT and DB_URL from them and drop its private env helper. A separate shared config class is possible, but it isn't needed for three constants. LONG and the env helper stay package-private, because nothing else needs them. EditingAssistTest gains a test-to-test dependency and an import, which is acceptable within the test sources. A check worth running is that EditingAssistTest gets the same values as PreprocessProjectTest, including when only ROSE_CVS_REPO is overridden.